When the add/edit address form opens with a country already chosen, it should not react as if the user had just picked that country. Today it probably pops a dialog or disturbs the prefix options. It should open ready to type, with no dialog and the full prefix list.

The form attaches AddressCountrySpinnerListener to countrySp first. After that, when findCountryIndex() is at least 0, it calls setSelection with that index. The one-argument setSelection leaves the new position to be picked up on a later layout pass. When that happens, the listener probably sees it as a real country choice. Its handler then likely does the work meant for a user's pick, such as opening a custom dialog or rebuilding the options. That work lands on a form that was just set up for the existing address.

I plan to keep the order as it is and call setSelection(index, false) instead. Moving the listener registration after the selection is the other obvious option, but the two-argument call is a smaller change. I still need to check how AddressCountrySpinnerListener behaves on later, genuine changes. The checkout test should open the form, let it settle, and confirm that getMCustomDialog() is null and that prefixSp still holds its 4 entries.